The customer inventory's pension section has nowhere to store its answers. The bank keeps nothing for the national pension step, so the earned income and premium pension amounts are never saved or shown again. The step should load the amounts the bank keeps, display them, and save the typed amounts on Continue.

The data model file already holds request and response types for the other inventory parts, for example EsgResponse with nullable fields and EsgRequest with non-null ones. Pension has nothing comparable, so the retrofit service has no type to decode from or send to the pension endpoint. I plan to follow the ESG pattern: a response that wraps a nullable national object, and a national object whose incomePension and premiumPension are nullable Doubles in kronor. Null means "not answered," and the view model shows "-" for it. I use the same amounts class inside the request rather than a second class with non-null fields, because an amount may be left empty and the bank is the one that refuses it. The request's national object is still non-null, since Continue always sends that step.

Beyond this file, the service needs GET and PUT for the pension endpoint, and a view model has to map the amounts to the UI models. A test should cover three things. When one amount is missing, the bank refuses it and nothing is kept. When both amounts are given, they are stored. When the step is reopened, it shows the stored values.